The canvas item models no longer line up with the shared font, size and text-rendering code. They still call the old getter-style helpers for the default font, text size and sticker size. They also call the text renderer with an outdated alignment argument and treat its result loosely. Text and sticker items should build against the current shared definitions again, keeping the same defaults and rendering behaviour.

Today `TextItem` takes its default `textSize` from `getDefaultTextSize()` and its `fontFamily` from `getSourceHanMedium()`. `StickerItem` sizes itself with `getStickerDefaultSize()` for both width and height. The shared definitions are now plain values: `SourceHanMedium`, `defaultTextSize` and `StickerDefaultSize`. So I switch the import and the four default expressions to read those directly. The view model moves the same way for `selectedFontStyle` and the sticker size cap. Wrapping the values back in getter functions would only keep two spellings alive, so I don't. The defaults themselves should not change: an item built without arguments should end up with the same font and the same sizes as before.

In the text item's bitmap rendering, the call still passes `alignment = alignment`. The renderer's parameter is now `textAlign`, which matches how `StrokeText` is called elsewhere, so I rename the argument and keep passing the item's own `alignment` field. The renderer's result is nullable, while the value assigned into `_cachedImageBitmap` and probably returned from here is treated as present. I add `!!` at the call. That means a null from the renderer now fails right there instead of flowing on, and whether the renderer can actually return null for empty text still needs a look. A test should check that default-constructed text and sticker items carry the expected font and sizes, and that rendering a normal text item fills the cache.